The profile screen no longer builds against the app's request code, which now takes its request parameters as a HashMap rather than a plain Map. The screen's calls that load the account, reload it after a profile update and save personal details should compile again and send exactly the same parameters as before. This matters because the profile screen is where users view and edit their account, so it must keep working. The same mismatch also affects the refund request screen.

In several places this fragment builds its parameters as a Map<String, String> backed by a new HashMap and hands them to placeRequest. These are the account/myaccount load after the mobile codes arrive or are already cached, the reload after account/updateprofile succeeds, and the save in the personal_save_btn case. The request plumbing probably now declares its parameters as HashMap<String, String>, since the new request and callback types hold HashMap. Passing a variable declared as Map to such a parameter no longer compiles, even though the object underneath is already a HashMap.

The smallest fix is to declare each local as HashMap<String, String>. The objects, the keys ("authtoken", "name" and the rest) and the order of the puts all stay as they are, so the network behaviour does not change. I could cast at each call site, but that just hides the type. I could also widen placeRequest back to Map, but the request classes store HashMap fields, so that would push the change through the whole stack instead of a few declarations. The local in the switch case lives in the switch's shared scope, and changing its type does not affect that.

After the edits I still need to check whether java.util.Map is used anywhere else in this file before dropping its import. The refund fragment needs the same change for its "depositid"/"amount" and "confirmid" inputs. A test should confirm that the project compiles and that each account/myaccount request still carries the session token under "authtoken".